Across the fragments, shared helper calls go through a class named a_2 under the android.support.v4.media package, with one-letter methods such as i, c, d and z. The class has nothing to do with media, and the names say nothing about what the calls do: building creation extras, resolving an activity-scoped view model provider, dismissing the progress dialog to get a navigation bundle, showing a toast. Readers of Transfer2Fragment and similar screens have to open the helper to follow the flow. The helpers should live somewhere sensible and have descriptive names, with behaviour left exactly as it is.

Today Transfer2Fragment resolves two activity-scoped view models, TransferViewModel and AccountViewModel. Each goes through the same sequence: take the activity's ViewModelStore and default factory, call a_2.i to build CreationExtras, then call a_2.c to get a ViewModelResolver. When the four PIN fields fail validation, a_2.z shows required_fields_msg. On the path where AppConfig.codeAlreadySent is true, a_2.d takes dialogProgress and hands back the Bundle that is passed to TransferOtpFragment. All six calls use the fully qualified android.support.v4.media.a_2 name. That is misleading twice over: the package suggests media support code, and the method letters reveal nothing.

The fix is a rename, not a redesign. I move the helpers into outlined.Statements and give them names that say what they do: creationExtras, createProvider, showToast and dismissForBundle. Inlining each helper at its call sites is tempting because the view model lookups repeat. But many fragments share these helpers, and inlining would copy the same boilerplate into every one and make this change much larger. Keeping them shared, with the same signatures and argument order, makes every call site a mechanical swap. The "store", "factory" and "defaultCreationExtras" label strings stay as they are. I keep the fully qualified style in this file, as before, so no import needs to change here.

The other fragments change in the same sweep: SecondaryCardConfirmationFragment, CountryAcceptanceFragment, RemoveBeneficiary1Fragment and others. Some import a_2 directly and need the import replaced, not just the calls. Their extra helpers get names too: e becomes errorBundle and x becomes useDigitKeypad. Before removing a_2 I still need to search for any leftover references, since some files only use the qualified form.

Nothing should change at runtime. A test or manual check should confirm the transfer screen still gets the same activity-scoped view models it shares with other screens. An invalid PIN should still produce the required-fields toast. When the code is already sent, the screen should still dismiss the progress dialog and open TransferOtpFragment with SERVICE_NAME set.